When a QR code is scanned, the app picks the wrong detail screen. Only items whose id is 0 open the trip detail view, so real trips with normal ids open the item detail screen. Scanned trips should always open trip details, and every other category should open item details.

In CustomQrListener, after the item is loaded through ItemSqlBuilder and SimpleItemConverter, the success handler branches on it.id != 0. A nonzero id goes to ItemDetailActivity and anything else goes to TripDetailActivity. The id says nothing about what kind of entity was scanned, so this test is wrong in both directions. Any stored trip with a real id lands on the item screen, and a trip would reach TripDetailActivity only if its id happened to be 0. The converted item probably already carries a categoryType, so I'll branch on categoryType != CategoryType.TRIP and import CategoryType from the framework types package.

Both branches still call startWithItemId(idNumber, ...) with the scanned id, so only the choice of activity changes. I should check how a null or unknown categoryType behaves: with this comparison it falls to the item screen, which seems the sensible default. A test should confirm that a TRIP item opens TripDetailActivity and that non-trip categories open ItemDetailActivity, whatever their ids.